The JSON object type used throughout the watch apps is called `c_2`, an unclear name that hides what the type is. Code should refer to it as `JSONObject`, like its sibling `JSONException` in `org.json.alipay`. Behaviour should not change.

`PasswordResetPresenter` imports `org.json.alipay.c_2`. It takes a `c_2` in its `onCreate` override, which clears `resetToken` and requests a new token. `goResetSuccess` builds a new `c_2` and fills it with `a(...)`, setting the target activity and `targetAppId`. The type is plainly the JSON object of that package, but its name says nothing about that. Readers must guess, and it sits oddly beside `JSONException`.

I am renaming the type to `JSONObject` everywhere rather than only here. `onCreate` is an override of `MicroPresenter`, so its parameter type must match the base class exactly. Changing one presenter alone would break `@Override`. So the base class, every presenter, and every place that constructs or parses these objects must move together, including places that use the fully qualified name.

Java has no type alias. A `JSONObject` subclass of `c_2` would leave the override signatures out of step, so a plain rename is cleaner. The short accessor names (`a`, `o`, `b`) stay as they are, because renaming them is a separate and larger job.

The check is that the project builds with no reference to `c_2` left. Tests should also confirm that `onCreate` still clears `resetToken` before requesting a token, and that `goResetSuccess` still passes the same keys.